AddCardActivity's autowired injector fetches its SerializationService through an app-local Router (app.router.Router and getService). The sibling activity injectors use different router wrappers. All of them should go through ARouter directly, so that field injection works the same way across the workbench activities.

Right now AddCardActivity$$ARouter$$Autowired imports app.router.Router and fills serializationService by calling Router.getInstance().getService(SerializationService.class). Its siblings reach the same service through other entry points: router.Router's navigation, and in BannerActivity an unclear a_2.c().g call. Everything else in these ISyringe classes already comes from com.alibaba.android.arouter, and the activities themselves are moving to ARouter.getInstance().inject(this). So the injector should use the same entry point, ARouter.getInstance().navigation(SerializationService.class). I keep the app.router wrapper out of it and avoid keeping one injector on its own API.

The injection body stays as it is. mchNo is still read from the intent extras and falls back to its current value when the extras are null. AddCardActivity itself needs the matching import and inject call. Whether app.router.Router still has other callers needs a look before it can go. A test should check that launching AddCardActivity with an "mchNo" extra sets the field, and that launching it without extras leaves the field unchanged.